The region (administrative-area) reply is recognised by a bare -100 literal in WaterHistroyFragment and in several other fragments and activities. Every copy has to stay in step with whatever code sends the request. Give this response type one shared, named meaning across these screens so the check reads clearly and cannot drift.

Right now WaterHistroyFragment.onDataUpdate passes everything to super.onDataUpdate. Then, only when type equals -100, it parses the result into a RegionInfo with JsonUtil.JsonStrToObject. A comment explains what -100 means, and that comment only exists because the number explains nothing by itself. The same literal appears in RainQueryActivity, WaterRealTimeFragment, EarlyWarningFragment and RainWaterFragmen, in their onDataUpdate handlers and, except in WaterRealTimeFragment, their onDataError handlers. I am replacing the literal with Constants.ADMIN_AREA in all of these places at once. This file needs an import of com.meldevo.mtmews.county.util.Constants.

I am using the existing Constants class rather than a private constant per class. That class already holds shared state such as Constants.regionInfo, so one definition keeps every screen in agreement. The constant must keep the value -100, or region replies will stop being recognised. The code that issues the request probably still passes -100 as its type and needs a look so it uses the same name. A test should check that an ADMIN_AREA reply fills regionInfo and that other types leave it untouched.